The edit-text screen base logs its success analytics event through a collaborator named for image caching, which misleads anyone reading or maintaining the save flow. Its constructor also sets a screen-setup flag name that no longer matches the shared fragment base the sibling screens use. The screen should log through the proper analytics dependency and configure itself consistently, without changing save behaviour.

Today the save handler in EditTextFragmentBase disables the save button, dims it to 0.5 alpha, calls imageCache.logEvent with getSuccessEvent() and buildArguments(), then runs saveValue() and re-enables the button if that returns false. The logging works, but the field name says "image cache" while the job is analytics. The sibling screens (UnsubscribeOfferFragment, CancelReasonFragment, PremiumSurveyFragment) are moving to analytics.logEvent and analytics.logEventAll as well, so I switch this call to analytics.logEvent. I keep the order intact: the success event is still logged before saveValue(), whatever it returns, as the comment says.

In the constructor I keep isFixedLayout, useCustomPadding, savedAnimationRes = 0 and shadowColor = 419430400, and I set appearanceLightStatusBars = true in place of handleWindowInsets = true, matching the flag names the other screens now use. I still need to check that the base class reads appearanceLightStatusBars and that dropping handleWindowInsets does not change inset handling for this screen. Subclasses of this base may also call imageCache and will need the same change. A test should check that the success event is logged exactly once per save, before saveValue(), with the arguments from buildArguments(), and that the button is re-enabled when saveValue() returns false.